The screens import `ActionButton` from many different packages: `button`, `components`, `limit.usecase`, `app.ui.button5`, `actionbutton`, `buttons` and `app.userbar`. The buttons could look and behave differently from one screen to the next, and there is no single place to fix them. Every screen, this contract fragment included, should use the one shared action button.

RalviRixContractFragment imports `ActionButton` from `button`. Other screens pull the same name from `components`, `limit.usecase`, `app.ui.button5`, `actionbutton`, `buttons` or `app.userbar`. The fix is to point every caller at `app.ui3.ActionButton`, not to keep wrappers in each package. I am changing the import rather than aliasing it so the call sites stay the same. That only works if the shared composable accepts the parameters this fragment passes. I still need to check that its signature matches the old `button.ActionButton`, especially the style and enabled arguments.

The same cleanup moves a few other helpers in other files, such as `postNeutral`, `asCurrency` and `backButton`, to their `app.*` packages. I am also widening `bottomSheetDialog` from private to internal. Probably a test in the module wants to inspect or dismiss the ContractBottomSheet. A test should render the contract screen and check that the button still triggers the bottom sheet.